The phone number update screen no longer builds against the current navigation library and the shared UI helpers. It imports `navArgs` from a package that does not provide the fragment version, and it calls the keyboard-hiding helper in a form the shared code probably no longer offers. The screen should compile and behave as before.

`PhoneUpdateFragment` imports `navArgs` from `androidx.navigation`, but the fragment-scoped delegate lives in `androidx.navigation.fragment`. The other fragments in this sweep point their imports there, so I'll do the same here. The save button, the delete button and the background `llLayout` tap all call `hideKeyboard(requireActivity())` as a top-level function taking the activity. Sibling fragments are moving helpers such as `getErrorMessageMapped` and `trackClaimItems` to receiver-style calls, so `hideKeyboard` is probably an extension on the activity now. I'll call it as `requireActivity().hideKeyboard()` rather than keep a wrapper for the old signature.

The behaviour must not change. Save still hides the keyboard, records the New Relic breadcrumb and calls `savePhoneNumber`. Delete still hides the keyboard and then calls `deleteButtonClicked`. I should look for any other place in this fragment that still uses the old call form. A quick UI check should confirm that the args arrive correctly and that each of the three taps dismisses the keyboard.